On the project milestone screen, pulling the list down to refresh before any milestone is chosen leaves the refresh spinner turning forever. A milestone load that finishes while the screen is only paused, for example behind a dialog or during a short app switch, is thrown away, so the list stays empty on return. The spinner should stop when there is nothing to load, and those loads should still fill the list.

Today onRefresh sets swipeLayout refreshing to true first, and only then checks currentSelectedMileStone. When it is null nothing is fetched, so no listener ever clears the indicator and it spins forever. The fix is an else branch that sets refreshing back to false. I keep the check rather than firing a request with no milestone, because there is nothing to ask for. Pulling down still resets ticket_status to "all active" only when a milestone exists.

The other issue is that onPause cancels mGetMileStone. That throws away any load still in flight, even though the fragment is only paused and keeps its views, so the list never fills. I move the cancel to onDestroyView. The result of a load can then land while paused, but never on views that are gone, and the comment near the execute call that names the cancelling method needs updating to match. The sibling ticket fragment gets the same onDestroyView cancel. Tests should check three things: a pull-down with no milestone selected leaves the indicator off; a held request released after a drawer swap does not touch the old views; and a load that finishes during pause fills the list. The new test helpers (holdRequests, drawerNow, pullDown) probably exist for exactly these checks.